On the pay screen, each shop row has a remark box, and the remarks typed there get mixed up between shops. After scrolling, or whenever a row is bound again, one shop's remark can end up stored under another shop, or get overwritten just by the row being displayed. Each shop's remark should stay tied to that shop. Binding a row should only show the saved text and should never change what is saved. Otherwise the remarks sent with the order can be wrong or lost.

Right now the ViewHolder attaches a single TextWatcher to the remark EditText in its constructor, and that watcher stays on the box for the holder's whole life. setData then grows listRemrk with empty strings up to getDataPosition() and calls remark.setText with this row's saved remark. Because the watcher is still attached, that setText fires it. So binding a recycled holder already runs the watcher's write into listRemrk before the user types anything. Depending on what position the watcher resolves at that moment, the text probably lands under the wrong entry. Edits made later also depend on a watcher that was never tied to the current bind.

I want the watcher to belong to a single bind. The holder keeps a reference to its current watcher, and setData detaches it before calling setText, which means the programmatic text change writes nothing. Only after that does setData attach a fresh watcher created inside the bind. Moving the whole listener into setData keeps the list padding, the displayed text and the watcher's set() all on the same getDataPosition(). I also considered keeping the constructor watcher and adding an "is binding" flag to skip writes during setText. That approach leaves one listener that has to work out which row it belongs to, and remove-then-add is the more common pattern.

On the first bind the watcher field is null, so removeTextChangedListener gets null. That is probably a harmless no-op, but I should confirm it. Each bind now allocates a new watcher, which is cheap. A test should enter remarks in several rows, scroll far enough that holders are recycled, and scroll back. Every row should show its own text, and binding alone should leave every entry in listRemrk unchanged.